The runtime debug printout is hard to read. A section header such as "Tasks" or "Index uri anon 2" runs straight into its first entry, and nothing pins down how a task's reads are shown after its result. Each section header should be followed by a blank line. A task's reads should appear on their own lines below the result, not glued onto it.

Today the pp-runtime-libraries output puts each Sections entry directly under its header, with no line between. The expected text for a Tasks section followed by an Index section is "Tasks\n  task 1:..." and "Index uri anon 2\n  use uri anon 3". No test covers a TaskDef whose last argument is Reads(...) rather than None(). I plan to change the printing rules so that each section header is followed by an empty line. I will also set how a reads block prints. In the output I want, the reads part begins with an empty line, so it falls below "failed", with "reads" and "#3" indented deeper than the task body. The printing rules sit outside this test, so their exact form still needs a look.

The tests should pin down three cases. The Sections case becomes "Tasks\n\n  task 1:..." and "Index uri anon 2\n\n  use uri anon 3". The new TaskDef with Fail() and Reads(TaskRef("3")) gives "failed\n        reads\n        #3". The None() cases still print as before. Any other test that matches on the "Tasks\n  task" prefix has to move to the blank-line form. TaskIndexTest, for the task selection and the task debug AST, is one. Alongside this, the duplicate-definition task currently fails in the wrong case. It should fail where the namespace is unbound, so that the second definition of x gets its duplicate error. NameBindingTest should check that.